The menu page controller does not line up with the rest of the menu code. Its constructor, its listener field and its actions field use three separate callback types. It also reads and saves the theme through names that other callers of the theme settings no longer share. The floating quick menu and the menu activity should both be able to build pages in the same way. A page needs only a way to ask its menu to close, plus whatever page-level callback its host provides. Until the types and theme names agree, each host needs its own workaround.

Right now the controller's constructor accepts a MenuPageCallback as the menu listener and stores it in a field typed MenuPageListener. The actions helper is a MenuActions. That makes three types for what amounts to two roles. The theme side has drifted as well. The controller reads this.menuSet.context and this.menuSet.color, but QuickMenu now reads appContext, primaryColor and themeName on the same ThemeSettings. The controller also persists through saveMenuSetting, where the settings object probably now calls it setTheme. The controller and its hosts should agree on one vocabulary.

I'll retype the listener field and the matching constructor parameter as MenuInterface. QuickMenu already implements that interface, and it asks for nothing except close(boolean closeAll), which is all a page needs once an item runs. The actions field and its parameter become PageCallback. That is an empty marker interface the host passes to each page, and the activity's MenuLimit, which carries an item limit, implements it. I could have added another shared base class, but that would push one host's needs onto the other. A marker keeps each host free to carry its own data. Colour resolution still goes through ThemeSettings.resolveColor, now fed primaryColor and appContext, with themeName continuing to serve as both type and colour key. saveMenuWithReset still saves the items with false before it stores the theme, and saveMenu stores only the theme. Both now call setTheme with color, type and imageUri.

Every place that constructs this controller has to pass the new types, and any code that casts listener or actions needs checking. A test should build a page with a stub MenuInterface and check that running an item calls close. It should also check that the colour resolved at construction matches resolveColor on primaryColor for the given theme name, and that saveMenu hands back the same colour, type and image path.